The dialog's code for building and handling the search history menu is full of casts to TaggedMenuItem on variables that are already declared as TaggedMenuItem. The same redundant casts to the declared type show up in other dialogs and helper classes. They add noise, trigger compiler and IDE warnings about unnecessary casts, and make readers wonder whether a real type conversion is happening. We want these redundant casts gone across the codebase, with behaviour exactly unchanged, so that the warnings clear and the code reads plainly.

In the history menu code, each branch creates a TaggedMenuItem called historyItem, sets its action command and text, adds the dialog as listener, stores the matching text field in its data member, and adds it to historyMenu. The assignments to data, and the setActionCommand and setText calls in the exclude branch, all cast historyItem to TaggedMenuItem. That is its declared type, so the casts do nothing. In the action handler, historyItem is already cast from event.getSource() when it is declared. The later cast before getText() is therefore redundant too.

I only want to drop the casts that repeat the declared type. The cast on event.getSource() stays because getSource() returns Object. The casts of historyItem.data to TextInput stay as well, since data is probably typed more broadly and setText and requestFocus need the TextInput view. I'll keep the now-bare parentheses around historyItem. This keeps the edit mechanical and small; removing them would be cleaner but touches more text for no gain.

The same cleanup applies in the other files. Examples are String casts on getSelectedText, getStringCell and getStringValue, Integer casts on getIntegerCell, the (Object) cast inside String.valueOf, and the DefaultSwordBible cast on hunText. Each removal is only valid if the expression's static type already matches, so I need to confirm every return and field type before removing anything. If one of them actually returns Object, the code could stop compiling, and for String.valueOf a different static type could pick a different overload. A clean compile with the unnecessary-cast warnings gone is the main check. A quick manual test that picking a history entry still fills and focuses the right field confirms nothing changed at run time.